On the record screen, both the swing-mode menu and the timer menu can be open at once, and an open menu stays open when the user taps elsewhere on the screen. Only one menu should be open at a time, and a tap outside an open menu should close it. Without this, overlapping menus clutter the camera preview and are awkward to dismiss.

The record activity test already opens the swing and timer menus, picks options through their center buttons, and checks the chosen swing mode and record delay. It does not cover how the two menus interact. The wanted behaviour is that opening one menu collapses the other, and that a touch outside an open menu dismisses it. I want the test to exercise both. I'll click the swing center button, then the timer center button, and assert that the swing menu reports it is no longer expanded. Then I'll send an ACTION_DOWN built with MotionEvent.obtain at a point near the corner, well away from the menus, to the root TouchListeningRelativeLayout, which the test finds by the touchListeningLayout id.

Calling onInterceptTouchEvent directly is simpler than dispatching through the whole view tree. It also pins down a second requirement: the layout must return true to consume the tap that closes a menu, so the touch does not also trigger whatever sits under it. After that, the timer menu should report that it is collapsed. This relies on RadialMenu exposing isExpanded and on the layout being able to tell whether a touch falls outside the open menu. Both still need checking in the widget code. The assertions go before the activity is reopened, so the existing persistence check still runs on the chosen values.